Dp-to-pixel conversion is split across two helper classes, DensityUtil and DisplayUtils, and call sites use both, sometimes on the same line. This makes the code harder to read and maintain. Every conversion should go through DisplayUtils, so one utility owns screen-density math across the app.

Today FerrariPriceLayout imports DensityUtil and calls DensityUtil.dp2px to size the coin or diamond drawable. The drawable is 10dp when the text size is above the threshold and 8dp otherwise. Many other classes mix the two helpers too. CoverSelectFragment, for example, adds DisplayUtils.getStatusBarHeight to DensityUtil.dpToPx, and ScreenRecorder uses DisplayUtils for screen height and DensityUtil for its 5dp margin. The duplication comes from keeping two density helpers side by side. I could leave DensityUtil as a thin delegate, but that keeps two names for one job. Pointing every caller, Java and Kotlin alike, at DisplayUtils removes the ambiguity. It needs DisplayUtils to offer both dp2px and dpToPx with the same argument types (int and float dp) and the same return types, and that still needs a check.

In this file I swap the import and the two calls. The drawable sizes, the padding choice and the buyType branch stay untouched. Other files need the same edit, and files that already import DisplayUtils only need their call sites changed. A test should confirm that the drawable bounds come out at the same pixel sizes on a given density as before.